When a world is finished, level select cannot offer that world's last map: the saved counter is left one past the end, at 6 for world 0 or 11 for world 1. Clearing the final garden map (world 2, map 5) can also lose the all-clear screen, particularly when it is cleared with the left key. Finished worlds should show their last map in level select and stay replayable, and the final clear should always end on the all-clear screen.

After a win, `advanceLevelCounter(worldIndex)` bumps the counter. The code then checks for 6 in world 0 or 11 in world 1, moves on to the next world and resets that world's counter to 1. The finished world keeps the out-of-range value, so going back in level select points at a map that does not exist. I reset it to 5 or 10 where the world switch happens. I prefer that to clamping in level select, because `levelNumbers` is what select reads and what later play starts from. Garden has no next world. As I read it, `advanceLevelCounter` has already raised the all-clear screen (state 8), but execution falls through into the restart path (`levelStartMillis` and the rest), which probably replaces that screen. In that case I set `levelNumbers[2]` to 5, clear `winTicks` and return early.

The tests need to start at a later map. I'm adding a `Phone.startLevel(world, level)` overload that presses RIGHT `level - 1` times after rewinding to map 1. One test stores progress at world 1 map 10 and plays its solution. It expects `worldIndex` 2, then in level select expects world 1 still showing map 10, and replays it. The other starts at garden map 5 and places a gate two cells from each dog so that LEFT clears the map. It expects state 7 followed by state 8, with the counter at 5.